Several listener and AsyncTask callbacks in Activity_ChooseGoods still use placeholder parameter names like arg0, arg2 and arg3, and temporary variables that are returned straight away. This makes the code harder to read. The callbacks should use descriptive names, with behaviour unchanged.

In Activity_ChooseGoods, the item click listener on productListView declares its parameters as arg0, arg1, arg2 and arg3, and the Toast shows arg2. A reader has to remember that this is the clicked position. The background task's doInBackground stores getProducts_data() in tempProducts only to return it on the next line. onPostExecute takes a parameter named product, which is really a list of products. None of this is wrong, but it hides intent. I rename the click parameters to parent, view, position and id, matching the interface names. I return getProducts_data() directly and call the post-execute argument result.

This is a rename and an inlined return only. The sleep, cancelProgress, setProducts, notifyDataSetChanged and onLoad all stay as they are. The same cleanup is going into sibling activities such as the album, life-center and dynamic-detail screens, so the naming becomes consistent across the app. There is no new behaviour to test. A build check, plus confirming that tapping a row still toasts its position, is enough.